The old main screen is hard to read and maintain: permission checks, permission requests, view lookups, action bar setup, view-model creation, null checks and the credits dialog all go through helpers with opaque short names, so nobody can tell at a glance what a call does. The screen should use the standard, clearly named AndroidX and Kotlin runtime calls, with the same behaviour. It should also start the app's foreground service when the screen is created, so background work runs from launch instead of depending on some other entry point.

Right now `MainOldActivity` works, but almost every platform call in it goes through something with an unclear name. Permission status comes from `e1.a_2.a`, the request from `d1.b_2.c`, child views from `j_2.f`, the action bar from `M()` with `m(false)`, the view-model store from `o()`, the fragment manager from `J()` with `m0` to show `CreditDialog`, and the null checks from `zc.j_2.e/f/l`. The permission list comes from `AndroidUtils.listOfElements`, and the constructor builds an unused `c0_2` holding `Boolean.FALSE`. Reading the file means guessing what each of these does from how it is used. The neighbouring activities have the same problem, and they are moving to the plain names too.

I want each call swapped for the API it clearly stands for, without changing behaviour. `ContextCompat.checkSelfPermission` keeps the `!= 0` test, and `ActivityCompat.requestPermissions` keeps `requestCode` 101. `ViewBindings.findChildViewById` handles the appbar, mainLayout and toolbar lookups. `getSupportActionBar().setDisplayShowTitleEnabled(false)` hides the title, `getViewModelStore()` goes to the `ViewModelProvider`, `getSupportFragmentManager()` with `show` opens the dialog, and `Intrinsics` provides the parameter and property checks. `CollectionsKt.listOf` builds the permission list and `MutableLiveData` replaces the constructor object. I could write small local wrappers instead, but that just adds another layer of names, and the sibling files are settling on these exact calls. Matching them keeps the codebase consistent.

The permission flow has to stay exactly as it is. The counter still goes up before the request goes out, so when `onRequestPermissionsResult` runs the check again, the attempt has already been counted. The limit is still `maxPermissionRequests` (2), and once it is reached the long toast shows. The count is still saved under `KEY_PERMISSIONS_REQUEST_COUNT` in `onSaveInstanceState` and restored in `onCreate` before `checkPermissions` runs. The missing-view path should still report the id that was being looked up. The `dj1` binding type and the `p_2` import stay as they are. `dj1` is unclear, but renaming it belongs to a separate change.

The new behaviour is starting the foreground service. I plan to call `ContextCompat.startForegroundService` right after `checkPermissions()`, before `setContentView`. The compat call picks the right start method for the OS version. On newer versions the service probably has to call `startForeground` quickly after it starts. That check belongs in the service class, and I still need to look at it. Note that `checkPermissions` only fires an asynchronous request, so the service starts whether or not storage access has been granted yet. The service must not assume it has access on startup. It also starts again every time the activity is recreated, so its start handling should tolerate repeated starts.

Other pieces need attention as well. The service class has to exist and be resolvable from this package. It needs to be declared in the manifest, and the foreground-service permission probably has to be added too. `Intent` must be imported in this file. The dependencies must provide `androidx.viewbinding`, `androidx.core` and the Kotlin stdlib classes, and I should confirm that the `AndroidUtils` helper is not needed anywhere else before anyone removes it.

Tests should pin down the preserved behaviour. Denied permissions should trigger `requestPermissions` with code 101 at most twice, then show the toast. The saved count should survive recreation. The title should be hidden. Choosing `action_credit` should show `CreditDialog` under its class name. A test should also check that creating the activity issues exactly one start intent for the foreground service.